Parameter null checks in the app are made through several different helpers: a NullChecks class, a runtime Intrinsics class, and an unclearly named I5.i_2.e call. The classes that extend the database open delegate and callbacks all rely on one of these. We want every parameter null check to go through the standard Kotlin JVM intrinsics that the project already uses elsewhere. The ordering of each check and the parameter name it reports should stay exactly as they are, so failures look the same as before.

NopDelegate overrides every OpenDelegate hook: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each one first calls NullChecks.checkParameter(connection, "connection") and then throws IllegalStateException("NOP delegate should never be called"). Because the check comes first, a null connection reports the missing parameter and not the state error. I want to keep that order. All I am changing is which helper performs the check.

I will switch the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "connection" name. I am not writing a local helper or an inline `if (x == null) throw`. The aim is one shared convention, and the standard intrinsic already has this exact shape: a value plus a parameter name.

The same swap is needed in the other places. CreateCallback and the CallbackDispatcher cases use checkParameter, which maps to checkNotNullParameter. Where the dispatcher uses NullChecks.checkNotNull on a bare list, it maps to Intrinsics.checkNotNull. The AppUtils helpers move from runtime.Intrinsics.checkParameter, keeping names such as "<this>" and "a"/"b". FileStorage's I5.i_2.e call also becomes checkNotNullParameter. After all of these, I should search for any remaining callers of NullChecks before deciding whether that class can go.

The two helpers probably throw different exception types or messages. A test should therefore pin down that each NopDelegate method, given a null connection, fails with an error naming "connection". Given a non-null connection, each method should still throw IllegalStateException with the same message.